RowLayout decides whether the model contributes layout extras (start offset, pan offset, spacing, max and min line counts) by checking the model's style. The check should instead follow the model's font. When a model has a font but no style, its rows get no offsets, zero spacing and default line counts. The pan offset factor should also come from the font's size. Layout should reflect the font that actually drives the text.

Each of getStartOffset, getPanOffset, getSpacing, getMaxLines and getMinLines gates its computation on this.model.getStyle() != null. Otherwise each falls back: a zero offset, zero spacing, or a default line count. getPanOffset also reads getStyle().getSize(). At 6.0 or less the factor is zero; above that it is size * 0.02 + 0.01, scaled by the model's width. The sizing really belongs to the font. So a model with a font and no style is laid out as if it had nothing, and a model whose style exists but differs from its font uses the wrong size. I'm switching each null check and the size lookup to this.model.getFont(). Every access stays behind the matching null check, so the size read can't hit a null.

I'm not combining the two checks (style or font). That would keep the mismatch between where the size comes from and what gates it. The width-based math stays as it is: the floor of 2.0 in getStartOffset and the minimums of 3 and 2 for the line counts. Other callers that treat style as the layout trigger probably need a look too.

Tests should cover four cases:
- A model with a font and no style now gets non-zero spacing and the computed line counts.
- A model with a style and no font now gets the fallbacks.
- A font size of exactly 6.0 gives a zero pan factor.
- A larger size gives size * 0.02 + 0.01 times the width.